The model classes that back our SOAP calls each have a name-based setProperty, but they name its value parameter inconsistently: obj in some, object in others. That makes the classes harder to read side by side and makes review noisier. I want WiskiTap's name-based setter to use the same, clearer parameter name the other model classes are moving to. Its behaviour must not change: case-insensitive matching, delegation to the indexed setter, and ignoring null or unknown names.

Today WiskiTap.setProperty(String propertyName, Object obj) checks that the name is not null. It then compares it case-insensitively against the ID, SOCKET, ACTION, LOCATION and ADDRESS property names, and forwards obj to setProperty with the matching property number. A null or unrecognised name does nothing. WiskiSmotBridge, WiskiSmotNode and the work-order style class all have the same shape. Their value parameters are called obj or object, and they are being aligned on value. I am renaming the parameter here and every use of it in the branches so WiskiTap matches them. Since the parameter name is not part of the Java method signature, the @Override and any callers are unaffected.

This is purely cosmetic, so the routing logic stays exactly as it is. No branch is added, removed or reordered, and the null guard stays in place. The index-based setProperty(int, Object) in this class probably names its argument obj as well. It still needs a look so the two overloads agree, as they do in WiskiSmotNode and WiskiSmotBridge. Existing tests, if any, should keep passing unchanged. A test worth having asserts three things: a mixed-case name like "Location" reaches the location field, a null name leaves every field unchanged, and an unknown name leaves every field unchanged. That confirms the rename did not disturb behaviour.